The personal-info screen still uses unclear names for the social-sharing SDK's platform enum (`c.c_2`) and its image type (`media.j`). It also calls the application's user accessor by an old name. The login and live-channel screens are moving to the SDK's documented names (`SHARE_MEDIA`, `UMImage`) and the renamed user accessor. This screen needs to follow, so the project builds against one set of names and reads clearly. Login gating, name and avatar display, and sharing to the five platforms must behave exactly as they do now.

Today this activity asks `WOTVApplication.getInstance().getUser()` whether the user is logged in, and acts on the answer in three places. When building the menu it skips the final entry if logged out. Tapping the logo or name opens the details screen when logged in, or the login screen otherwise. In `onResume` it shows the nickname, falls back to the mobile number, and loads the avatar if a URL exists. The sharing code types the platform as `com.umeng.socialize.c.c_2` and the image as `com.umeng.socialize.media.j`. This affects `shareApp`, `shareInviteCode`, `shareToPlatform` and the `shareMedia` field built in `initShareConfig`. In `shareToPlatform`, `platform` is compared against QQ, QZONE, SINA, WEIXIN and WEIXIN_CIRCLE.

The need is consistency. Elsewhere in the same change, the login screen already calls `getUserInfo()` on the application and compares against `SHARE_MEDIA` constants. The live-channel screen declares its share image as `UMImage`. If this file keeps the old names it will not line up with those types or with the renamed accessor, and the unclear names make the sharing code hard to follow. I'll switch every reference here to `com.umeng.socialize.bean.SHARE_MEDIA` and `com.umeng.socialize.media.UMImage`, and call `getUserInfo()` in place of `getUser()`.

I'm keeping this a straight rename rather than adding a helper or mapping layer. Java has no type aliases, and a wrapper around the platform enum would add indirection for no behavioural gain. The file already writes the SDK types fully qualified inline. I'll keep that style rather than reshuffling imports, which keeps the edit focused. Tidying into imports can come later. I'm also not caching the user object in a local, even though `onResume` fetches it repeatedly, because that is outside what this rename should touch.

Behaviour has to stay identical:
- Platform checks use `==`. That stays correct because these are enum constants.
- Any platform other than the five still falls through and does nothing.
- The WEIXIN_CIRCLE branch still gets its special title handling.
- `shareApp` still clears `inviteMode` and reads the title and content from string resources.
- `shareInviteCode` still sets `inviteMode` and builds the title as "邀请码：" followed by the code.
- The menu skip condition still compares `i` to `names.length - 1`, so the listener index still matches list position.
- In `onResume`, if both nickname and mobile are empty the text is left untouched, and a logged-out state leaves the views alone.

Some other code needs a look. `PersonInfoShareBoardListener` probably calls `shareApp` or `shareInviteCode` with a platform value, so it must pass `SHARE_MEDIA` too. The same goes for anything implementing `shareListener` callbacks. The application class must expose `getUserInfo()` returning the same user object `getUser()` did; otherwise `isLogin`, nickname, mobile and avatar could diverge. Any remaining `getUser()` callers elsewhere in the project should be checked as well.

Tests should pin down the following:
- Logged out, the menu has one entry fewer than `names`; logged in, it has all of them.
- Tapping the logo or name routes to `PersonInfoDetailsActivity` when logged in and to `LoginActivityV2` otherwise.
- `onResume` shows the nickname when present, the mobile number when not, and loads the avatar only when its URL is non-empty.
- Each of the five `SHARE_MEDIA` values starts a `ShareAction` for that same platform, and any other value starts nothing.
- After `initShareConfig`, `shareMedia` is a `UMImage` built from the share logo.